The base type for the app's at-most-one-item sources carries the opaque name zr0. It appears in ChatImageView's absence lookup and in many other classes, so readers cannot tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ChatImageView, setChat asks chatSource.partnerOf(chat) for the partner lookup, holds it as a zr0, and wraps it in a SchedulerOperator on the loader's scheduler. Nothing runs until request.start(). The type itself is fine: PartnerLookup, JustMaybe, QueryStream, SettingsFlow, FirstValue and others extend it. It is the abstract source that yields a value, completes empty, or errors, much like RxJava's Maybe. Only the name is the problem, and the FirstValue doc even has to spell "zr0" next to FlowBase. Renaming it MaybeBase makes the role readable. A wrapper or alias would leave two names for one thing.

The rename has to reach every declaration, extends clause, instanceof check, cast, parameter and import across the project, or the build breaks. Callers that dispatch on the type, such as ResumeMaybeObserver and FlatMapToMaybeObserver, still need to pick the same branch. Method names like d and e stay as they are. Existing behaviour tests for the absence indicator and the maybe observers should pass unchanged, and a clean compile is the main check.